The main content of the sliding-up panel layout is measured at the full layout height. The collapsed panel header therefore sits on top of its lower part. In the near-places list on the main screen, the bottom rows end up hidden or cut off behind the collapsed news header. The main content should stop where the collapsed header begins, so every row shows whole above it. Expanding the panel should still slide it up over the content.

Right now onMeasure calls measureChildren with the parent's specs, so the main content and the panel both get the full height. The layout then reports the spec sizes as its own. Collapsed, the header is drawn at the bottom over the main content, so whatever the content puts in its last strip of pixels is covered. The fix is to measure the panel first, read the header's measured height, and measure the main content with a height spec of the total minus that, floored at zero, keeping the parent's spec mode. Measuring the panel first matters because getHeader() may be a child of the panel, or the panel itself, and I need its measured height before I size the content. The layout's own size stays as before. I'll rewrite the class comment so it says the content ends at the collapsed header. Once that's done I'll look at onLayout to check that the main content is placed at its measured height and not stretched back to full height. I'm assuming an UNSPECIFIED height spec doesn't happen here.

To pin this down, the near-places test should wait until the list has actually laid out its three rows. Then, for each row, it should check that the visible rect covers the row's full height and that the row's bottom is at or above the top of the collapsed news header.